After following someone in the share list, the special-care offer that appears can vanish after a nudge of only a few pixels if the list was scrolled a little before the follow. The offer should stay until the user has truly scrolled past the limit.

In ChoiceShareListFragment's scroll listener, scrollDY accumulates every dy, even while mShowSpecialAttentionList is empty. That method then returns early and never resets it, because scrollDY only goes back to zero when the 30 px limit is crossed with ids pending. So scrolling done before any follow is still counted. If the user reads 40 px down, then follows, the stale total is already over the limit. The next small scroll hides the new offer at once. The fix is to zero scrollDY in the empty branch, so counting starts fresh when an offer first appears. I could instead reset it at the point where an id is added to the pending list. Resetting in the listener keeps the logic in one place and matches what the comment should say, so I'll update the comment as well. Up and down movement still cancel out as before.

The test opens a show, scrolls 40 px, and follows from row 1. It waits for share_title_special_attention to be visible, then scrolls 5 px and asserts the offer is still visible.